The payroll header row is a class posing as a function type with an overridden invoke. It reads oddly next to ordinary Compose code and is awkward to call from a lazy list. It should be a plain composable on the lazy item scope, with the same visible row: back button, heading, date pickers, progress and notice.

Today NativePayrollItem is a class that holds onBack and the four MutableState fields (from, to, busy, notice) as private properties. It implements the composable LazyItemScope lambda type, and its invoke takes an itemScope that the body never uses. Inside the lazy list, callers have to construct the object and then invoke it. That hides the composable from normal call sites and keeps a wrapper object alive for no gain. I'll rewrite it as a @Composable extension function on LazyItemScope. It takes the same parameters and keeps the body as it is, so the header still comes from the back button, heading and date buttons, the progress bar still shows only while busy is true, and the note still hides when the notice is blank.

Call sites have to switch from building the class to calling the function inside item { }. I still need to find where it is built. Passing MutableState rather than values plus callbacks is a choice I keep on purpose, because the header comment says the date states are shared with settlement. A test should check that picking a date writes into the shared from/to states, and that a blank notice renders no Note.